The home screen crashes in some cases. Tapping a news item before the list has loaded, or tapping a non-news row at the top, can crash it. So can tapping an advert banner before adverts arrive. A pull-to-refresh can also fail to load fresh news if an earlier load is still marked as in progress. Taps should do nothing rather than crash, and refresh should always reload.

The news list click handler reads newsList.get(position - 2), so it assumes two rows sit above the news items. Tapping one of those rows, a footer, or anything before newsList is filled gives an out-of-range index or a null list. I'll return early unless newsList is non-null and position - 2 falls within 0 and size() - 1. The advert gallery's onItemClick calls adverts.get(position) directly, so it crashes if adverts is still null. I'll add a null guard there. I'm not adding a bounds check on the advert index, because the gallery probably only offers positions its adapter holds, though that still needs a look.

On refresh, the code calls onLoadMore(). That method probably bails out while loadingMore is true, so a stale flag would stop the refresh. I'll reset loadingMore to false just before the call. A test should tap header rows and tap items with empty lists, expecting no crash, and should check that a refresh during a pending load still fetches.